The camera detail screen keeps its recording on/off state in a field called audioEnabled, even though it has nothing to do with audio. A doc comment even has to warn "despite the name". The screen also has a real audio flag, audioOn, so the two are easy to mix up when reading or changing the recording, listen-button and stop-live-video paths. Please give the recording switch a name that says what it is, and fix the comments that describe it as audio. Nothing the user sees or does should change.

Right now the activity has two booleans that sound alike: audioOn, which tracks whether live audio is playing, and audioEnabled. The second one is really the recording switch. The callback that starts recordTimer sets it to true, and the one that stops the timer sets it to false. toggleRecord uses it to pick between stopRecord(false) and starting a recording, then flips it once a start or stop has gone ahead. The static handler's 1141 case clears it, and the case just before 1141 sets it along with recordIcon. stopLiveVideo checks it before calling stopRecord(true). The field's own javadoc says it holds the recording switch despite its name. So the name is the problem, and the comment is a patch over it.

The cause is only naming. The comments then repeat the wrong word. The refreshRunnable comment says 10087 is sent "while audio is enabled". The listen-button comment says the button is enabled "while audio is off". The stopLiveVideo comment calls both flags "audio flags". Someone reading stopLiveVideo sees audioOn and audioEnabled side by side and could fairly think they cover one concern. That is the confusion I want to remove.

I'll rename the field to recordingOn. The Chinese comment on it already says 录像开关状态, the recording switch state, so the new name just matches what the code and comment already say. I could keep the name and add more comments, but the existing comment already does that and it hasn't helped. I could also try to fold it into a wider state object, but that changes behaviour. This should be a rename only. I'll drop the "Despite the name" wording from the javadoc, since it no longer applies. I'll also fix the comments in refreshRunnable, the listen-button block, resetRecordButton's javadoc (which names the field) and stopLiveVideo, so they talk about recording.

Every read and write has to move together, or it won't compile. That covers the two timer callbacks, refreshRunnable, the case that calls requestStartAudio when the flag is false, the audioAecButton and audioButton setEnabled calls, toggleRecord, stopLiveVideo, and the static handler, which reaches the field through activity.audioEnabled. The field is private, so other files probably don't use it. A project-wide search for the old name is still cheap and worth doing, in case of reflection or string references. One odd spot is the branch that calls requestStartAudio only when the recording flag is false. I'll keep its logic exactly as it is here, because this is a rename, and note it for a separate look.

For edge cases, the meaning of every condition must stay the same. toggleRecord still flips only when it reaches the end. Its early returns still leave the switch alone. stopLiveVideo still clears both flags even when nothing was open. resetRecordButton still doesn't touch the switch. The handler cases still set and clear it alongside recordIcon's selected state. I'm replacing the identifier one for one, with no negation added or dropped, so these keep working as before.

No new test is needed to prove a rename. Whatever checks exist should still pin the same behaviour. Starting a recording turns the flag on and starts the chronometer from zero. Stopping turns it off. While recording, the listen button is disabled when the camera supports audio. Message 10087 is sent only while recording. Leaving live video stops an active recording with stopRecord(true) and clears both flags. If the project has tests that read the field by name, they need the new name too.